Two push behaviours are wrong. Opening a push notification launches the app with a hard-coded flag number that keeps its task out of recents. And after a scheduled local push fires, the SDK still reports it as scheduled. Both should be fixed and covered by push tests.

PushNotificationActivity starts the launch intent with setFlags(281018368). That value includes FLAG_ACTIVITY_NEW_TASK, which is needed when starting from the application context, but it also sets other bits, probably including exclude-from-recents. So the app's task can drop out of recents after a tap. I'll set exactly Intent.FLAG_ACTIVITY_NEW_TASK. In the open-notification test I'll keep the launcher component check and also assert that the flags equal FLAG_ACTIVITY_NEW_TASK exactly.

In PushManager, isLocalPushScheduled looks up the broadcast PendingIntent with FLAG_NO_CREATE. Nothing ever drops that PendingIntent after the alarm delivers, so the check stays true. Adding FLAG_ONE_SHOT where the alarm is scheduled should make it go away once it fires. The lookup and the cancel path also need FLAG_ONE_SHOT, so all three calls match the same PendingIntent; otherwise the check or the cancel could miss it. In the scheduled-push test, right after alarm.operation.send(), I'll assert that newton.isLocalPushScheduled() is false before the service runs and the notification shows.